The favourites repository still depends on the old login manager, the old merge-callback wrapper and the old callback interface. The cloud sync layer now runs through a single cloud session and list-codec API, so the repository has to speak to that instead. Afterwards, it should still register for login changes once and take the current login state straight away. Local edits should still win on conflict and refreshes should still take the cloud's version. Only error events the cloud layer treats as real failures should reach observers. Favourites must keep syncing exactly as users expect.

Right now the constructor makes sure `LoginManager.listeners` exists and adds a `LoginListener` unless `contains` finds one already. It then pushes `LoginManager.getCurrentLogin()` into the new listener, so `loggedIn` and the list are set before anything calls in. Every merge wraps its callback in a `MergeResultCallback`. The refresh path uses `ErrorSyncCallback` with `TAKE_THEIRS`, and the two edit paths use `SyncCallback` with `TAKE_OURS`. `SyncCallback` implements `MergeCallbacks.Callback` and posts an error event only when `error.isReportable()` holds. The rest of the sync layer has moved to `CloudSession`, `ListCodec` and its nested `Callback`, and `CloudWriteCallback`, so these references no longer fit.

I'm keeping this a straight retargeting with no changes to logic. The listener list and the lazy creation move to `CloudSession.listeners`, and the initial push reads `CloudSession.getProfile()`. I still need to check that what it returns is what the listener's `onLoginChanged` expects. `LoginObserver` takes a `LoginInfo`, and `LoginListener` probably implements it. Each merge now wraps its callback in `CloudWriteCallback`. That class forwards success to the inner callback first and uploads only when logged in. It filters errors with `isFailure()`, so its role matches the old wrapper.

Its constructor is typed to take a `FavoriteRepository.SyncCallback`. Passing `ErrorSyncCallback` therefore only compiles if that class extends `SyncCallback`, which it probably does. `SyncCallback` has to implement `ListCodec.Callback`, because `CloudWriteCallback` stores it under that type. Its error check switches to `isFailure()` so it agrees with the filter in `CloudWriteCallback`. I should confirm in `ConnectionError` that `isFailure()` covers the same cases `isReportable()` did, so no error that used to show up now disappears.

I'm deliberately leaving the conflict strategies as they are. The comments rely on `TAKE_OURS` keeping a local edit that has already been posted, and on `TAKE_THEIRS` letting a refresh take the cloud's version. The `contains` guard also stays, even though each repository creates a fresh `LoginListener`. Whether it ever dedupes depends on that class's `equals`, which is worth a look but is outside this refactor.

Tests should pin down three things. First, constructing the repository with no listener list creates one, registers the listener and delivers the current profile at once. Second, the refresh merge uses `TAKE_THEIRS` and edits use `TAKE_OURS`. Third, an error that fails `isFailure()` posts no error event, while a failing one posts exactly one.